Several GlobalState fields have names that don't match what they hold. `scale` stores the display's densityDpi, `mode` is an ad counter, `albumList` and `itemList` hold stickers, `selectedIds` holds opacities, and `query` is a font name. Rename them to match their contents, so readers and tests stop being misled.

In onCreate, MainActivity writes the display's densityDpi into GlobalState.scale. The main-screen test then checks that `scale` equals densityDpi, which reads like two different quantities being compared. The other shared fields are just as misleading. `mode` is incremented and reset by FlowerViewAct to pace interstitials, and EditorTest also resets it to 0. `albumList` and `itemList` hold image and text sticker views. `selectedIds` holds per-sticker opacity from 0 to 255. `query` holds a font name. I'm renaming each to `densityDpi`, `adCounter`, `imageStickers`, `textStickers`, `stickerOpacities` and `fontName`. That is cheaper and clearer than adding comments at every use, because those comments are already piling up.

These are public statics, so every reader and writer has to change together. That means MainActivity, FlowerViewAct, StickerView's select, MainFlowerEdt's setup and comments, the static initializer, EditorTest, and this test. Behaviour stays the same. Any use of `fontName` elsewhere probably needs a look too. The assertion here should still check that the stored value equals the display's densityDpi with zero tolerance, now under the honest name.